The VideoPlayer class sets off a handful of IDE and lint warnings: a ternary that returns true or false from a condition, explicit casts on findViewById results, and boxed Boolean locals holding plain comparisons. The sibling JSPlayer class has the same kinds of warnings. None of these changes behaviour, but they clutter the warning list and hide real problems. The wanted outcome is that these spots read idiomatically and no longer warn, and that playback, fullscreen entry and exit, and aspect-ratio sizing behave exactly as before.

In VideoPlayer, canPlay returns a ternary that yields false when mUrl is empty and true otherwise. That is just the negation of TextUtils.isEmpty(mUrl), so I will return that directly. The fullscreen enter and exit paths each cast activity.findViewById(android.R.id.content) to ViewGroup. Probably the project builds against an SDK where findViewById is generic, which makes the cast redundant. I will drop it and let the assignment to ViewGroup decor infer the type. The later removeView(mContainer) and the re-attach logic stay the same.

In the aspect-ratio routine, fill and h are declared as boxed Boolean although each only holds a primitive comparison. I will make them primitive boolean. This avoids autoboxing and removes any chance of an accidental null or identity comparison. The arithmetic does not change: ratio is still videoHeight divided by videoWidth, and h still compares viewHeight against (int)(viewWidth * ratio). I considered wrapping calls or adding suppression annotations instead, but that would hide the warnings without making the code clearer.

JSPlayer gets the same treatment. The isLive ternary goes. The findViewById casts in getControllerView and getControllerLayoutView are dropped. The LiveTaskEntity cast on getLives().get(0) and its import are removed, which only compiles if getLives is typed generically, so I need to confirm that. The (BitmapDrawable) null passed to setPoster is also dropped, but that is only safe if setPoster has a single overload taking null. Otherwise the call becomes ambiguous, so I need to check that too. No new tests are needed. Existing checks that canPlay is false for an empty or null URL and true otherwise, and that fullscreen toggling still attaches and detaches the container, should still pass.